Changing a gateway's Wi-Fi from the Wi-Fi settings is not possible today. The edit arrow on each Wi-Fi row is hidden, and the administrator check never actually checks anything, so it always reports that the change failed. The administrator's account and password should be verified against the cloud login. A wrong entry should show an account error. A correct one should let the edited SSID and password go to the gateway.

Right now the verifyadmin task in AdminPage pushes a null ResponseData. When that null result is handled, the page shows the modify_failed toast, so verification can never succeed. The success branch, which cancels the dialog and toasts modify_success, is unreachable, and it would also be the wrong outcome. AdminPage only confirms who the administrator is. The new SSID and password live in EditWiFiPage's fields, so the actual modifywifi request belongs there. I'll have the background task build a ResponseData whose code is 0 or 1, depending on CloudOAuthClient.checkUserPassword(admin, newMD5). Its message is the account_error string, which is only shown when the code isn't 0. On success, AdminPage sets RESULT_OK and exits instead of toasting.

EditWiFiPage's callback, which is currently empty, then has to react to RESULT_OK. It shows a waiting dialog and executes modifywifi with the entered SSID and password. WiFiSettingPage has to make the arrow visible so the edit flow can be reached at all. The cloud check is probably a network call, and it runs inside the existing try block. If it throws, the catch only logs, and I still need to check whether anything is pushed then or the user is left waiting. A test should cover three things. A wrong password leaves AdminPage open and toasts account_error. A right one returns RESULT_OK. That result makes EditWiFiPage send modifywifi exactly once.